Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 30. Readers have to remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

In WidgetViewHolder, the pin-widget path is guarded by SDK_INT >= 26. When that holds, the launcher supports pinning, and SystemCompat.requestPinWidget succeeds, the method returns early. Every other path falls through to the tips dialog. The literal 26 is correct, but only the nearby comment says it means API 26. I want the condition itself to say Oreo, so I use Build.VERSION_CODES.O, which is 26. The same substitution goes to the other guards: 24 becomes N, 29 becomes Q, 30 becomes R, 19 becomes KITKAT, and 34 becomes UPSIDE_DOWN_CAKE.

This is a pure readability change. Each VERSION_CODES constant equals the number it replaces, and I keep every operator exactly as written, whether >= or <. That way no boundary moves. I leave the unexplained 201326592 flags value on the PendingIntent alone because it is a separate concern. No new test is needed, but existing behaviour on devices at and just below each threshold should stay the same.